The dropdown quantity picker's mapper no longer matches the picker and quantifier APIs it builds against. Its labels, state lookup and picker properties use the old shapes, and its line cap depends on two unrelated feature flags. It should use the same add/update labels and button-state rules as the product cell's add quantifier, with the line cap taken from browse settings. That keeps both controls consistent.

Right now `getButtonStateTextRes` returns `QuantifierStrings.addButtonLabel` for DEFAULT and ADD and `updateButtonLabel` for everything else. The mapper gets the button state from `getQuantifierStateUseCase.getState`, fed with the second validation's `modifiedQuantity` against `props.cartQuantity`. It then fills `DropdownIncrementPickerProps` with `quantity`, `minQuantity` and `incrementStep`, and a `MaxLineContract` built from the banners-CMS and homepage-BFF flags. It also passes `buttonState`, `buttonStateText` and an icon. The state use case now exposes `getQuantifierState(inputQuantity, cartQuantity)`, and the new product-cell quantity code already uses `R.string.quantifier_add` and `R.string.quantifier_update`. So I move the labels onto those same resources rather than keep a separate strings holder. The `else` branch covers UPDATE and CHECK, which matches the add quantifier, where CHECK also shows update.

For the picker props I switch to the component's current names: `selected`, `start`, `increment`, `addButtonState` and `buttonTextRes`. I drop the icon argument, which the component probably no longer accepts. `MaxLineContract` takes `maxQuantity` and a line limit read from `browseFlags` in place of the two feature flags. I still need to check that browseFlags provides that value and that `mapButtonState` still matches the `addButtonState` type. The button state stays derived from `modifiedQuantity`, as the comment says. A test should pin down the label for each of the four ButtonState values. It should also check that `selected`, `start`, `increment`, `boxSize` and `maxQuantity` come from the inputs, and that the button state follows the validated quantity against the cart.